The Pi view breaks when no strategy is selected in the strategy combo box, for example when the list is empty. Painting and the process-index calculation both assume a selection exists and throw. The view should cope with having no selected strategy instead of failing.

PiView reads cbStrategies.getSelectedItem() in two places. In the paint code it calls toString() on the result to build the "Selected strategy = " label, so a null selection throws a NullPointerException while painting. In the recalculation code it casts the selection to QsStrategy and goes on to build process indexes with it. That path probably fails further down once the null strategy is used, but I still need to check where exactly. An empty or cleared combo box probably leads to this state, for instance before strategies are loaded.

For the label I want String.valueOf, which prints "null" rather than throwing, so painting still works. In the calculation I return early right after allProcessIndexesInMPC is reset to a fresh empty LinkedHashMap. That way the view shows nothing rather than stale values, which fits the existing comment about not showing old values. A test should set the combo box so nothing is selected, then trigger both the recalculation and a repaint, and check that neither throws and that the map stays empty.